The view-binding classes keep each clickable view in a private field with a numeric name, such as view2131296466 and view2131296464 in the equalizer fragment's binding. These names say nothing about which view they hold. When reading the unbind path, you cannot tell which listener is being cleared without tracing back to the constructor. The fields should have descriptive names that match the view they hold, here the equalizer and bass-booster rows. Behaviour must not change.

In FragmentEqualizer_ViewBinding, the constructor looks up R.id.ll_equalizer and R.id.ll_bass_booster with Utils.findRequiredView. It stores each result in a private View field and attaches a DebouncingOnClickListener. unbind later calls setOnClickListener(null) on each field and nulls it, so the views stop referencing the fragment. The fields are named by number, view2131296466 for the equalizer row and view2131296464 for the bass-booster row. Nothing in the class explains that mapping, and the unbind block is where a wrong pairing would be easiest to miss. I'll rename them to equalizerClickView and bassBoosterClickView, following the method names onEqualizer and onBassBooster.

The fields are private, so the rename stays inside this class. There are three places per field: the declaration, the assignment after the findRequiredView call, and the two lines in unbind. Missing any one would not compile, which gives a cheap check. I'm not adding a map or an array of views. The bindings are one field per view, and keeping that shape keeps the order of listener removal in unbind exactly as it is. The other binding classes (DialogGuide, DialogTipEqualizer, FrmBassBooster, FrmEqualizerr) get the same kind of rename so the naming is consistent across them. A test should confirm that binding still wires both click handlers and that unbind clears both listeners. It should also confirm that a second unbind still fails with "Bindings already cleared." as before.